The customer information screen can crash or get stuck. It asks for customer data before its views are set up, and a null query result is not handled. On some paths the progress bar is also never dismissed. The screen should open reliably, show the no-data image when data is missing, and always hide the progress bar.

In onCreate, getCustomerInfo runs before initview. The response handler touches views such as noDate and calls addView, so those views are probably still unbound when the request starts. I'll call initview before getCustomerInfo but keep the bar created first, as the comment requires. Inside the handler, the null check asks getPersonOtherInfo of sCustomerQueryResult without first checking whether the cast result itself is null. A null response would throw there instead of showing noDate. Adding a null guard at the front of that condition lets the existing fallback handle it.

bar.cancel() now sits inside the inner block, so any path that skips that block leaves the bar spinning. I'll move it outside so it runs after either branch. Tests should cover a null response, a partial response where one of the three parts is missing, and a full response. Each should end with the bar cancelled and no crash.